Some source comments in the chatbot screen are written in Portuguese, for example the ones marking the header row and the welcome message. The rest of the code is read by people who expect English, so these comments should be in English to keep the codebase consistent and easy to follow for every contributor.

In ChatbotScreen, the Column layout has a header Row holding ChatbotScreenNavigation, an icon and a title, labelled "Voltar, ícone e título". The grid has a full-span item gated on showWelcomeMessage.value, labelled "Mensagem de boas-vindas". Both comments describe the code correctly but are in Portuguese, which doesn't match the English comments expected elsewhere. I'm translating them to "Back, icon and title" and "Welcome message" so each keeps the same meaning.

This touches comments only. Modifiers, padding, spacing, the isTV branches and the welcome-message condition stay as they are, so behaviour doesn't change and no test is needed beyond the file still compiling. Other comments in this file, or in the other files changing alongside it, may also be in Portuguese. I still need to check those and translate them the same way so the cleanup is consistent and not partial.